The radio station screen has several reliability problems. Sending a barrage message can crash the screen when the station's message list hasn't loaded yet. Advancing to the next playback stalls the UI thread while the audio loads. After switching stations, messages are still tied to the old group. A failed station fetch fails silently. Leaving the screen leaves the media player's resources held. The screen should stay responsive and not crash. It should keep the current group in step with what is playing, tell the user when loading fails, and free the player when it is done.

Right now the send handler appends the new message to radioStationBean.data and bumps the counter i with no checks. If the station response hasn't arrived or came back without data, that append throws a null pointer. The visible autoPollAdapter list doesn't depend on that bean, so I'll guard only the bean append. I'll also move i++ inside the guard, because i tracks position in the rotation source list and shouldn't advance when nothing was added there. The adapter add, keyboard hide, upload and field clear stay as they are.

In the completion handler that moves to the next playback, the code calls prepare() and then start() synchronously on a network data source, which blocks the main thread until buffering finishes. I'll switch both branches to prepareAsync with an OnPreparedListener that starts playback. I'm choosing this over moving prepare to a background thread because MediaPlayer already supports async preparation, and it keeps the threading simple. The IOException catch is still needed for setDataSource. The same handler updates the title, image and barrage but never updates groupId. Messages sent after a switch would then probably go to the previous group, so I'll set groupId from the new playback before fetching its barrage.

On teardown the player is stopped and reset but never released, so the native resources linger until GC. I'll add release() before nulling the field. The station fetch's onFailure is empty, so I'll show a toast saying loading failed. Tests should cover three things. Sending before the station data loads must not crash, and i must stay unchanged in that case. Playback should roll over from the last item back to index 0 without blocking. groupId should match the new playback after the switch.